When a deals screen gets recreated, the category it was showing is lost: after a rotation or after Android restores it from saved state, it falls back to the default category. The screen should keep showing the same category it was opened with whenever it is recreated.

At present, createFragment sets categoryId only as a plain field on the new instance, and buildRequest reads that field when the view is set up. The framework recreates fragments through the no-arg constructor and then restores the arguments Bundle and any saved instance state, never custom fields. So after a configuration change or a process restore, categoryId is left at its default and the wrong deals get requested. The fix is to also put categoryId into an arguments Bundle in createFragment and read it back in onCreate, before the view and buildRequest run.

I am keeping the direct field assignment so nothing that reads categoryId early changes. In onCreate I use the existing field as the fallback for getInt, and I guard against getArguments() being null, which probably happens when some other code path creates the fragment without the factory. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that buildRequest still uses the original category.